The survey preview, choose, detail and common screens no longer compile against the current base activity, share dialog and event classes. The survey flows, including previewing and sharing a survey, cannot be built or used until they do. They should build again and behave exactly as before. For example, the share dialog should still show "--" when there is no url.

In SurveyPreviewActivity, the share dialog's url is set with property syntax, as `showCodeDialog!!.url = ...`. The dialog probably exposes only a setter method now, so that assignment no longer resolves. I will call `setUrl` directly and keep the branch as it is. A null url puts "--" in the dialog, and the share path still passes the url as received. I am not changing that.

The two adapters declare `ListViewHolder` as a plain nested class. Those holders probably use members of the enclosing adapter, and only an `inner` class can reach them. So I mark both holders `inner` rather than passing the adapter state through constructors, and SurveyChooseActivity's holder gets the same fix. Other survey screens need matching fixes. In SurveySeeDetailActivity, the holders' property initializers cannot see the secondary-constructor parameter, so they read from `itemView` instead. In SurveyCommonActivity, the base getters become property access, such as `tv_right` and `iv_back`, and the event's `type` and `format` are read as properties.

A check should confirm the survey screens build. The preview dialog should show the url when there is one and "--" when it is null. The lists should still bind their rows.